The blurred background behind the face-score card stack is built by grabbing the card's photo a fixed 600 ms after binding. If the avatar hasn't loaded by then, the background is wrong or empty. The card should bind a user and fill a given background view with a blurred copy of that user's avatar once the avatar has actually loaded, so the background always matches the front card.

Today the fragment binds the card (now through `bindUser`). For position 0 it waits 600 ms, captures the photo, blurs it and sets it as the stack's background. That delay is a guess: on a slow network the capture can happen before the image arrives. The card already knows the user's `avatar` URL, so I'd rather have the card load that URL itself and blur the result in the load callback. A timer in the fragment is what the code uses today, and this avoids it. I'm adding a method that calls `bindUser(user, from)` first, so binding behaves exactly as before. It then uses `ImageLoaderApi.Default.fromUrl(user.avatar).loadInto(blurImage, ...)`. In `onLoadSuccess` it runs `ImgUtil.fastBlur` with a `DpAndPxUtils.dpToPx(6)` radius and the other arguments -1.0f and 40, and sets the result as a `BitmapDrawable` background on `blurImage`. The method also takes an `index` for the user's place in the list, though the blur does not use it.

Edge cases: a null `blurImage` means the method only binds and returns. A null bitmap in the callback leaves the background untouched. The fragment's adapter still needs to switch the position-0 path over to this method, which probably means dropping the delayed capture. A test should check three things: binding happens with or without a background view, a successful load sets a blurred drawable on the background view, and a null bitmap changes nothing.